MoimManager's vote call has no listener it can hand to the moim API. The vote response needs to reach a MoimManager.VoteCallback as the vote data plus an error code. When the response is null or the request fails outright, the callback should still fire, with no data and -1 as the code. Callers then always get a single, predictable result. The existing fragment-driven vote handling must keep working unchanged.

VoteResponseListener today implements only VoteRequests.OnVoteResponseListener. It holds a final DoVoteFragment and shows the outcome against that fragment's context, including an error toast built from ErrorCode. Nothing adapts a raw MoimBaseResponse<VoteAPIResponse> to a MoimManager.VoteCallback. Instead of adding another small class, I'll let this listener also implement IOnMoimBaseRequestListener<VoteAPIResponse> and give it a second constructor that takes the callback. Each instance then uses only one of its two roles. The step field can no longer be final, because the callback constructor never assigns it. The fragment path stays as it is.

onResponse passes moimBaseResponse.getData() and getErrorCode() to callback.onResult when the response is non-null, and null with -1 when it is null. onFailure checks its Throwable parameter first and then also reports null with -1. A transport failure therefore looks exactly like a null response, and callers cannot tell the two apart. I'll note that in a comment. Both handlers guard against a null callback, which also covers an instance built through the fragment constructor. I still need to look at where MoimManager creates this listener for the vote request. A test should check three things: a populated response passes its data and error code through unchanged, a null response gives (null, -1), and a failure gives (null, -1).